The back/exit screen's code is hard to read and maintain. It is full of redundant null-check calls, anonymous locals like `findViewById3`, unexplained magic numbers (`0` for the HTTP method, `0` for the toast duration), and a parameter with the unclear name `this$0`. Nobody can tell at a glance what the request or the toast does. I want this activity cleaned up to read like ordinary Android Java, matching the tidier more-apps screen. Exit, close, rate, more-apps loading and the double-back-to-exit hint must all behave exactly as they do today.

Right now `BackActivity` handles its three buttons through static helpers `onExitClick`, `onCloseClick` and `onRateClick`. Each takes a parameter oddly named `this$0` and starts with `Intrinsics.checkNotNullParameter`. In `onCreate`, every view lookup goes into a throwaway local (`findViewById` through `findViewById5`), gets an `Intrinsics.checkNotNullExpressionValue` call, and is then cast to `TextView`, `RecyclerView` or `LinearLayout` before it reaches a setter. `loadMoreApps` builds a `JsonObjectRequest` with a bare `0`, which needs a comment to explain that it means GET. It also null-checks the result of `Volley.newRequestQueue`, the response and the error. `onBackPressed` copies the `toast` field into a shadowing local and null-checks it in both branches.

None of these checks does any real work. The click lambdas in `onCreate` always pass `this` as `this$0`, which is never null, and the framework never hands a null view to these helpers. `Volley.newRequestQueue` and `Toast.makeText` return an object, and the existing comment says the toast is created in `onCreate` because `onBackPressed` needs it non-null. If any of these ever were null, the next dereference would throw a NullPointerException anyway, so dropping the checks changes only the exception message. The magic numbers also have named framework constants: `Request.Method.GET` is 0 and `Toast.LENGTH_SHORT` is 0. Using them lets me delete the "Method 0 is a GET request" note and the duration remark without changing any value.

I rename `this$0` to `activity` and keep the static helpers, not folding them into lambda bodies. That keeps the change small and matches how the sibling `MoreAppsActivity` routes its callbacks through static methods that take the activity. In `onCreate`, I pass `findViewById(...)` straight to each setter and let the generic return type infer the view class. One thing to keep in mind: the explicit casts disappear, but the implicit cast still happens at the call site. A layout id bound to the wrong widget type still fails with a ClassCastException, just as before. The extra local `BackActivity activity = this` also goes, since `this` inside a lambda already refers to the enclosing activity. In `onBackPressed`, I use the field directly instead of shadowing it.

The logic itself must not move. The back-press test stays `Math.abs(currentTime - this.lastBackPressTime) > this.backPressIntervalMillis`. The first branch still shows the toast and records the time. The second still cancels the toast, moves the task back and kills the process. The URL string, the `records` parsing, the grid of three columns and the ordering comment about binding views before `loadMoreApps` all stay as they are. The error listener still hides the loader and prints the stack trace.

The same cleanup is going into `MoreAppsActivity`: `Request.Method.GET`, direct `findViewById` into setters, an inlined URL, and a plain `for` loop for filtering. So I need the `com.android.volley.Request` import here as well. Once the calls are gone, I should check whether the `Intrinsics` import in this file is still used. If it isn't, it should probably go too, but I'll confirm before removing it.

A test should pin down the behaviour that has to survive. The first back press shows the hint and does not exit. A second press within `backPressIntervalMillis` exits, and one after a longer gap shows the hint again. The request goes out as GET to the same URL. The loader is hidden on error. The rate button falls back to the web store URL when the market intent throws `ActivityNotFoundException`. A smoke launch of the activity confirms that the inferred view types still match the layout.